On the CTP position tab, the count of yesterday's lots does not drop after a close. For example, account 100002 holds one au2512 lot from yesterday and buys one more today. After 平昨 closes the old lot, the position still reports a yesterday lot available. A second 平昨 then tries to close a lot that no longer exists instead of telling the user there is nothing to close. The yesterday figure shown and used for closing should reflect the yesterday lots actually still held, so that closes stop being sent for lots the user no longer has.

When the position query results are merged, the fragment fills the long or short yesterday count from the field's YdPosition. It does this both when creating a new row for an instrument and when adding into an existing row found by getAlreadyExist. YdPosition is the start-of-day count, and closing yesterday's lots does not change it. So after 平昨 the derived LongYPosition or ShortYPosition stays at its morning value. The closing logic and the displayed hands then believe an old lot is still there. Position and TodayPosition do move as trades happen, so the held yesterday amount is Position minus TodayPosition.

I will compute it that way in all four places: the long and short branches, each in both the fresh-row case and the accumulate case. That keeps the merged totals consistent with how LongPosition and LongTodayPosition are already summed from Position and TodayPosition. I considered subtracting closed yesterday volume tracked from trade returns, but that needs extra state. It could also drift from the query results, while the difference comes straight from fields the query already returns. I will add a short comment explaining why YdPosition is not used. The PosiDirection '2' check and the frozen handling stay as they are. Whatever reads LongYPosition and ShortYPosition to decide what 平昨 may close probably needs no change, since it will simply see the corrected number.

The test should cover the au2512 scenario on 100002. Start with one yesterday lot, buy one today, and press 平昨. The row should then show 1 long hand. A second 平昨 should produce the toast "当前无可用持仓" rather than sending an order. To make this easy, the test's positionRow helper takes an instrument argument, and the existing rb2510 checks use it as the default.